Several places in the app use names that are leftovers or say nothing useful, which makes the code harder to read. In the activity that schedules the daily morning and evening notification alarms, both scheduling methods call their local intent `intent1` even though each method has only one intent. The wanted outcome is plain, descriptive names there and in the related cleanup elsewhere in the app, with scheduling behaviour, alarm times and receivers left exactly as they are.

Each of the two alarm methods in StartActivity builds a Calendar for the target time and moves it forward a day if that time has already passed. It then creates an explicit Intent for its receiver, MorningReceiver or EveningReceiver, and wraps it in a broadcast PendingIntent with request code 10000 and FLAG_UPDATE_CURRENT. The evening method registers that PendingIntent with AlarmManager.setRepeating using RTC_WAKEUP and INTERVAL_DAY, and the morning method's comments describe the same. The local is named `intent1`, which suggests a second intent that doesn't exist. I'm renaming it to `intent` in both methods. It is part of the same cleanup that turns `fire_base_app` into `instance`, `activity` into `targetScreen`, and `handler1`/`runnable1` into `startHandler`/`startRunnable` in the other files.

I'm only renaming here. The shared request code stays as it is, because the two Intents name different components and so don't match each other. The comment already explains this, and changing the code isn't needed for readability. Each variable is local to its own method, so the two `intent` names can't collide. I still need to check that StartActivity has no field called `intent` that this local would shadow. `getIntent()` is a method, so it doesn't matter here.

The behaviour shouldn't change at all. A test should confirm that after StartActivity runs, AlarmManager holds two separate repeating alarms, one for each receiver. Each should fire at its computed time, moved to the next day when that time has passed, and repeat daily. Starting the activity again should still leave exactly one alarm per receiver.